In the favorites grid, a contact whose row fails to load keeps the previous contact's data, and a missing photo file leaves the old image in the recycled cell. Wrong names and faces appear on favorites. Failed loads should show blank, not stale, content.

The loop that fills array[i] in the same cursor order as arrIndex1 swallows any exception while reading a contact row. When that happens, array[i] keeps whatever it held from an earlier pass. getView then finds a slot through arrIndex1[x] and reads array[x], so it shows stale data for that contact. The photo path has a similar gap. getView loads "<external storage>/smart/<column 2>.jpg" into qcBadge. If the file is missing, the exception is logged and the view is left unchanged. A recycled cell therefore keeps another contact's bitmap.

I'll set array[i] to null in the catch. I'll also clear qcBadge with setImageBitmap(null) before the try, so a failed load ends with an empty view. That is smaller than rewriting the error handling, and it keeps the missing-folder fallback to the list-book drawable as it is. I still need to check that the getView code reading array[x] tolerates null, or it may throw where it once showed stale data. A test should reload the list after a row read fails and check that the slot is empty. It should also bind a recycled view to a contact with no photo file and check that no image is shown.